The ad request builders still refer to an old request-configuration type in app.ads4. That type is being replaced by a consolidated settings type, and the max-value field on the request config is now named after what it actually holds. AdRequestBuilder2 needs to follow both changes so the ads code compiles against one consistent configuration model again, with the AdRequestParcel it produces left as it is.

AdRequestBuilder2 imports app.ads4.RequestConfiguration. It uses that type for the configuration it reads from AdsManager.getInstance().requestConfiguration, in two places: while working out test-device status, and in the parcel-building path. That path also clamps adRequestConfig.requestFlag with Math.max(..., -1) and passes the result into AdRequestParcel as the max argument. The configuration type now lives in app.ads4 as RequestSettings. Sibling classes are already moving to it: SignalOrderComparator reads RequestSettings.preferredOrder, and AdRequestBuilder takes its default from RequestSettings.Level.DEFAULT. Left alone, this class would be the odd one out. The request config's field is probably now called maxSize, so the old name would no longer resolve either.

I'll change the import and the two local declarations to RequestSettings. I'll keep the local variable names and the field name requestConfiguration on AdsManager, because renaming those would spread into unrelated code. The field read moves from requestFlag to maxSize, with the same clamp to -1, so the value is still never below -1. Two things still need a look. The RequestSettings definition lists testDeviceIds and mode, but the parcel path reads currentConfiguration.adConfig.childDirectedTag, so that member must still exist or be reachable. AdsManager's field must also be typed RequestSettings. A test should check that building a parcel with maxSize below -1 yields -1, and that a larger value passes through unchanged.